When every chosen output format fails during conversion, the app still shows "File saved" (save_file_success) alongside the error messages before returning home. This misleads users into believing a file was written. The success message should appear only when at least one format was actually written. The failure messages and the return to home should stay as they are.

In the converting path, I walk listConvert and increment count for each format. Once count reaches the list size, the restartDone guard shows save_file_success once and restarts the task toward MainActivity. The branch that reaches that point seems to be hit on failures as well as successes. So when all formats fail, count still reaches it.size, and the user gets error_handle toasts followed by "File saved". The guard cares only about how many conversions finished, not whether any produced a file.

I want to keep count as it is, because it drives the "1/3" progress label and the decision that the run is over. Instead I add a local saved flag next to it. It is set at the point where a format is recorded as written. The final branch then requires both !restartDone and saved before it shows the message. The restart itself must still happen when saved is false, so I need to confirm the restart call sits outside that narrower check, or move it there, so that home still follows. A test should corrupt the source wav, convert to MP3 and M4A, and expect exactly two toasts. The last toast should be error_handle, with no save_file_success, and MainActivity should still be started. The existing success test should keep passing.